The seek code in TableSeekMap is cluttered with throwaway local variables. It copies timeToBytePercent into a second local before indexing it, and it builds the final byte offset through several one-use temporaries. One of these is named previousPosition, which in that method already means something else. This makes the interpolation and clamp logic harder to read and review. I want the seek-point and time-lookup paths tidied so they read directly, with behaviour left exactly as it is: the same interpolated positions, the same clamping, the same SeekPosition results.

Today the seek-point method interpolates between neighbouring table entries. Entry 99 interpolates toward 256. The method divides the result by 256 and clamps Math.round(normalizedPosition * dataSize) between headerBytes and dataSize - 1. It gets there by copying the field into timeToByteFunction. It then introduces offset, dataEndPosition, roundedPosition and nextPosition, and finally copies nextPosition into a long named previousPosition. That long shadows nothing, but it reads as if it were related to the double previousPosition used just above, and nextPosition is reused the same way. The time-lookup method likewise re-declares a local timeToBytePercent that only mirrors the field.

I'll index the field directly after the null check and collapse the clamp into a single expression assigned to a clearly named seekPosition. That value feeds new SeekPosition(timeUs, dataStart + seekPosition). I'll also drop the local copy of timeToBytePercent in the time-lookup path. One might argue a local copy guards against the field changing between the check and the read. That only matters if the field is mutable, and whether it is final still needs a quick look. If it is, the copy adds nothing. Inlining keeps the null check before the first access, so that guarantee is unchanged.

No arithmetic, bounds or ordering changes. The clamp arguments stay in the same order, and rounding still happens before clamping. Existing tests should still pass. A test worth having, if it's missing, pins several inputs to exact byte offsets. It should cover a mid-table interpolation, the index-99 case, and a target that would fall inside the header or past dataSize - 1, so that any future refactor of this expression is caught.